When the field punch screen loads the virtual punch slots (the timing settings), each slot is meant to get its own daily reminder. In practice only one reminder survives: every slot's alarm overwrites the previous one, so the employee is reminded only for the last slot fetched. This happens in both the time-attendance path and the older time-log path. Each configured slot should keep its own daily reminder, stale reminders from a previous sync should go away, and the tests should pin this down. Tapping a reminder, and tapping the "Leave Approved" notification, should be covered too.

Today both AttendanceTimeLogService and TimeLogService schedule a slot's reminder by building an Intent for VirtualPunchNotifyReceiver with the slot's ID and TITLE extras. They wrap it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then call setRepeating with a one-day interval. The existing comment in AttendanceTimeLogService admits the result: extras play no part in PendingIntent matching, so every call reuses one PendingIntent, FLAG_UPDATE_CURRENT swaps in the latest extras, and setRepeating replaces the earlier alarm. With two or three slots, only the last one rings.

The fix that the code itself points to is to make the PendingIntents distinct. I could put a per-slot data URI or action on the Intent. But the slot's row id is already in hand, passed as id and location_id, and it is already the notification ID. Using it as the request code is the smallest change, and it keys the alarm to the same thing the notification uses.

This creates an edge case. When settings are re-synced, the table is wiped and refilled, and the new rows get new ids. With request code 0, the next setRepeating silently replaced the old alarm. With per-row request codes, the old alarms would keep firing for slots that no longer exist. Both services already loop over the old rows before the wipe to call removeNotification, so in the same loop I also cancel the alarm with getBroadcast(context, oldId, new Intent(context, VirtualPunchNotifyReceiver.class), FLAG_UPDATE_CURRENT). A bare Intent is enough because matching ignores extras; the component and request code are what count. The loop has to run before the delete, which the existing comment already warns about.

Tests. In the punch suite, I add a third slot to the fake server's virtualPunchSettings table by copying an existing row and giving it a new SettingId and DisplayName. Then I assert that three slots are stored and three alarms target VirtualPunchNotifyReceiver. With request code 0, that count would be one. I keep the existing checks that the interval is INTERVAL_DAY and that sending the alarm posts the notification with the right title and text. The slot dialog must now show three entries.

In the TA suite I add the Job 56 test for the TA path: log in, mark FirstTimeSync done, open the field punch screen, and wait for two VirtualPunchSettings rows. Then I assert two reminder alarms, and that In offers two slots in the dialog's container. I also want to pin down what tapping these notifications does. AppTestSupport.tap returns what the tap opens. A punch reminder should land on VirtualPunchFragment, and the "Leave Approved" notification from Job 67 should open MyAttendanceReportFragment on top.

Whether taps already route correctly depends on how those notifications build their content intents. That still needs a look, and it probably needs changes outside these services.